The statics that SlideControl uses to record the last IconLabel's draw position are named lastSlotA and lastSlotB. These names say nothing about what they hold, so TileIcon, which reads them, is hard to follow. They should be renamed so the meaning shows, with no change in behaviour.

In the paint loop, SlideControl copies an IconLabel's drawX and drawY into the public statics lastSlotA and lastSlotB. TileIcon.paint later adds its column and row offsets to those values to place a sprite frame. The names "SlotA" and "SlotB" hide that one is an x coordinate and the other a y coordinate, and that both come from an icon label, not from a slot. I'll rename them lastIconX and lastIconY. That matches the IconLabel source and the x/y roles, and a plain rename keeps behaviour unchanged. Because the fields are public statics, every reader has to be updated in the same step.

TileIcon is one reader. While I'm in it, its own fields tile and index become spriteId and frame, since they are passed to Sprites.drawFrame as a sprite id and a frame number. I'll update its comments and class doc to match. Other uses of the old names probably don't exist, but I still need to search the project for them. Nothing new needs testing beyond a clean build and icons still drawing in the same place.